The table component used across the app is still called SearchableTableScrollPane. Its name no longer fits: it carries the toolbars, popup menus, row headers and model bundles, and it is subclassed as a general data table panel. The class should be renamed to something accurate across the whole codebase, with no change in behaviour, so that new readers understand what they are using.

In LogManagerPanel the redo and archive panes are typed as SearchableTableScrollPane and built through its static create(model, true, columnModel) factory. Their main tables then come from getMainTable(). copyHeaderRowCount also declares a local of that type and picks a pane based on the selected tab. Nothing here depends on the old name beyond the type references and the factory call. So the job is a straight rename: the field declarations, the two create calls and the local variable all switch to DataTablePanel, and the logic stays the same. I am renaming rather than adding a subclass or alias because a wrapper would leave two names for one concept, and the old misleading name would linger.

A rename only compiles if it is done everywhere at once. That includes HistoryDialog, the subclasses (MultiTableDialog, CustomizableTablePanel, CustomTablePane, SyncedColumnTable), the helper listeners and popup providers that keep an owner reference, NumberFormattingModel.refresh, and TableRowsListener. Beyond a clean build, a test should confirm that create still returns a panel whose getMainTable() is set up as before. Any reflective or string-based lookups of the old class name, such as resources or settings keys, probably still need a check.